The remover screen (brush edit) is being wired to its own layout. The code that shows and hides its banner-ad container reads that slot under a name the shared ad-slot binding does not offer. Both the remover and the magic eraser need to be able to hide and show the same banner container.

Today ViewState.bind hands one RelativeLayout, rlNativeAd, to every screen, each under the name that screen reads. The avatar result screen reads it as content, and the magic eraser's ClickActionHandler actions 1 and 2 read it as overlay. The remover's BrushEditAction actions 4 and 5 hide and show the same container, but they use a different name, layoutView, and the slot has no such field. The remover binding (inflateRemover) builds its slot through ViewState.bind, so the name has to exist there.

I'd rather add layoutView as a second alias than rename the remover's accesses to overlay. That keeps the one-name-per-screen pattern the other fields already follow. In bind I assign it in the same chain as overlay, so both always point at rlNativeAd. A test should bind a layout with fl_ad and check that layoutView, overlay and content are all the same rlNativeAd instance.